MultiTaskRunnable does not build against the Glide and WorkManager libraries the app actually ships. It imports request, decode-option, downsampling and work-spec types from local packages that do not match those libraries, and it calls members with unclear one-letter names such as n().k(), requestManager.b, y(), s(), j() and x(). The in-app image load path and the work-tracking case need to use the libraries' real public API. Image behaviour should stay the same: ARGB_8888 decoding, the load listener attached before the request starts, and the image delivered to the existing callback target.

Case 6 of run() looks up a WorkSpec in the WorkDatabase with n().k(id). If the spec exists and passes a check, it updates the WorkScheduler's map, pending list and callback under one lock. The image branch builds a GlideUrl with lazy headers. It pulls the Glide instance and the context out of requestManager's fields b and c, then creates a RequestBuilder by hand and calls y(glideUrl). It sets the ARGB_8888 format under two option keys, DownsampleStrategy.DECODE_FORMAT and Options.DECODE_FORMAT, attaches an ImageLoadListener with s(), calls j(), and starts the load into loadCallback with x(). None of these types or members line up with the public Glide and WorkManager API, so the file cannot compile against those libraries.

For the work path I use androidx.work.impl.model.WorkSpec and reach the DAO by name: workSpecDao().getWorkSpec(id). The gate becomes hasConstraints(), because that is what the library's WorkSpec offers for deciding whether a spec is worth tracking. I leave the null guard in place, so an unknown id still changes nothing and the lock-protected block is untouched. The comment above the check still calls the spec "active", and I should check that this wording still fits a constraints test.

For Glide, I build the request through requestManager.as(Drawable.class).load(glideUrl) instead of calling the RequestBuilder constructor with internal fields. I drop the two option keys for format(DecodeFormat.PREFER_ARGB_8888). Glide's format() sets the decode format for both the downsampler and GIF decoding, so the comment about both keys stays true. I declare the result as BaseRequestOptions and cast it to RequestBuilder, as the surrounding code already does. Internally the object is a RequestBuilder, so the cast holds.

The listener goes on with addListener rather than listener(), because listener() would replace any listener already set and the old call reads as an append. The unclear j() becomes placeholder(0), and x(loadCallback, targetRequest) becomes into(loadCallback), the public entry point. The glide and context locals become Glide.get(renderer.application) and renderer.application so that nothing reaches into RequestManager fields. They are probably unused afterwards and could be removed. Import lines for the old local packages all go: decodeoptions, decoding, downsampling, requests and specs. They are replaced by the library packages. Other files calling the same wrappers probably need the same treatment and still need a look.

A test for case 6 should cover three inputs. A spec with constraints updates the scheduler's map, pending list and callback together. A spec without constraints leaves them alone. An unknown id changes nothing. For the image path, a test should check four things: the built request carries PREFER_ARGB_8888, the ImageLoadListener is registered before into() runs, loadCallback receives the target, and loadTask.target and loadTask.tag are set to the callback and the activity's simple name.